Compose screens have to repeat their presenter type as a generic argument on BaseComposeScreen, even though they already pass the presenter class to its constructor. The base should stop being generic, while each screen keeps typed access to its own presenter for sending events.

DeveloperOptionsScreen extends BaseComposeScreen<DeveloperOptionsScreenPresenter> and also passes DeveloperOptionsScreenPresenter::class.java, so the type is stated twice. The type parameter count is also not uniform: AudioPlayerScreen carries a second, state type argument and a typed FlowProvider. With the base taking only the presenter class, every subclass has to drop its type argument in the same pass, or nothing compiles.

Screens that call presenter methods still need their concrete type. I plan to override the base's presenter property with a getter that casts mPresenter to DeveloperOptionsScreenPresenter. The cast holds because the same class goes to the constructor. I prefer this over casting at each call site, because the cast stays in one place. A getter, unlike a stored field, reads mPresenter fresh on each access, so it follows any rebinding. Access before the presenter is bound still needs a look. Screens that never use their typed presenter probably need no override. A test should check that presenter returns the bound instance and that user events still reach it.